The helper class that builds direct-link launchers and navigators is named ViewHelpers5. The name says nothing about what the class is for, which makes call sites hard to read and the class hard to find. It should have a descriptive name, and every caller should use that name, with behavior left unchanged.

Right now MediaDialogClickListener, in the branch where state.launcher is null and pageUrl is non-null, calls ViewHelpers5.createLinkLauncher. It passes the host's activity, the session, ClipsEventType.PBIA_HEADER, pageUrl and false, then sets sourceName from the host's module name. The numbered name is unclear, and the same class is used from PopupAction, PromoteClickListener2, PromoteUrlClickListener, LeadGenClickListener, TaggedInvokeFunction and MultiActionInvoker, through newLauncher, newDirectLinkLauncher and newNavigator. I am renaming the class to ViewHelperCalls rather than adding a wrapper or alias, so that there is only one name to search for and nothing stale is left behind.

This is a pure rename. Method names, argument order and arguments stay the same, including the trailing false and the event types. Every call site has to move at once or the build breaks, so other callers still need a search. Probably no new test is needed. The existing launcher paths, for example that sourceName is still set after createLinkLauncher, should behave exactly as before, and compiling the project is the main check.